On screens built on our base activity, tapping the back arrow at the left of the title bar does nothing unless that screen wires it up itself. For example, the search results screen cannot be left through the arrow. Every title bar's back arrow should go back by default. Screens that need different behaviour should still be able to override it.

Right now AppActivity's initActivity only sets up the status bar. Nothing attaches a listener to the TitleBar, so the left icon is inert on any screen that doesn't set one. The fix belongs in the base class. The default has to be installed after the layout is inflated, because titleBar only resolves once the view exists. It also has to come before the subclass's initView, so that a screen setting its own listener there replaces the default. Hooking into setContentView(layoutResID) after the super call gives that ordering. I'm assuming BaseActivity calls initView after setContentView, and that still needs a look. Also, titleBar may be null on screens with no title bar, hence the safe call. The default only maps onLeftClick to onBackPressed.

For the test, PlayerTest currently leaves SearchResultActivity with a system back. It should instead click the title_bar's first child, which is probably the left view. It should then assert that the app lands on SearchVideoActivity, and only after that use system back to reach HomeActivity.